The adapter that forwards core business messages to the order sync service no longer matches the core dispatcher contract. That contract now speaks in terms of a message body, table id, business key, shop id, shop token, a required database and an execution-validation hook. The adapter also captures the device control request context only in some cases: when a pre-publish hook is present, or for master-data sync requests. In the master-data case it silently drops capture failures. As a result, some messages are published without their originating request context. Every dispatch should carry that context, and a failed capture or validation should stop the dispatch instead of being hidden.

Today `dispatchBusinessMessage` takes `sourceSn`, `resultMessageId`, `payloadJson`, `groupId`, `expectedShopToken`, a nullable database and `beforePublish`. It works out `deviceControlRequestContext` in two layers. If `beforePublish` is non-null, it calls the hook and then captures for `expectedShopToken`. If that yields null, and the type is `MASTER_DATA_SYNC_REQUEST`, it tries the capture again, rethrowing `CancellationException` and swallowing anything else as null. Every other type dispatched without a hook gets no source request at all.

The override has to follow the new parameter set. While doing that, I want to drop the branching rather than carry it over. My plan is to invoke `validateExecution` first when present, so that a thrown validation aborts before anything is captured. After that, `OrderSyncTaskService.captureDeviceControlRequest(shopToken)` is called unconditionally. I don't keep the master-data try/catch. Hiding a capture failure means publishing a message with a missing origin, and letting the error reach the caller is the honest outcome. Cancellation also propagates naturally once nothing catches it, so the `CancellationException` import goes away.

The hook is still passed to the service as `validateExecution`. That means it runs twice on purpose: once here, before capture, and again inside the service right before publishing, which catches a shop change in between. `body` is nullable in the contract, but the service call gets `body.orEmpty()`. I should probably confirm that the service accepts an empty body for every message type. The service's `dispatchBusinessMessage` signature, with positional `tableId` and `businessKey` and the named `sourceRequest` and `validateExecution`, has to line up with these arguments. Callers of the core dispatcher that passed the old names also need updating; that still needs a look.

Tests should pin down several things. A throwing `validateExecution` must prevent both capture and dispatch. Capture must happen with the given `shopToken` for every message type, including when no hook is given. A capture failure must propagate instead of turning into a null context. A null body must reach the service as an empty string. Finally, the same hook instance must be handed on to the service.